An unpaid order's detail screen no longer shows the bottom "立即支付" (pay now) button. The user sees the "未付款" (unpaid) status and has no way to pay from there. The pay button should appear for unpaid orders again, and usable orders should keep their go-use button.

In CMYOrderDetailActivity.setValue the status blocks run in sequence and are not exclusive. At the end, the canBeUsed check has an else branch that sets mBespeakReceptionPayBtn to GONE for every order that cannot be used. An unpaid order is not usable, so that else hides the pay button that an earlier status block probably just showed with the pay text. One option is to move the pay case after the canBeUsed check. I would rather set the button GONE once at the top of setValue, let each state that gives it an action show it, and keep the final check only for turning on go-use for usable orders. That keeps the override order easy to read. I still need to check that every state that should hide the button does not depend on the old else. I'll also update the method comment.

The test creates a member with an unpaid order and opens the detail screen with the order's ID and UnitePayID. It waits for "未付款", then asserts that bottom_btn is shown and reads "立即支付".